The coach profile screen no longer builds. The list adapters it uses now follow a newer adapter API, and the course details screen's launcher now takes its tracking tag as a named `source` argument. I want the coach page to compile against both and behave exactly as before. Qualifications and awards should fill in or hide as they do today, the recent-courses list should not page, and tapping a recent course should still open its details with the same tracking tag.

The coach info activity fills two lists with setNewData: the coach qualities, and the awards, which come from coach_reward split on commas. It turns off paging on the recent-course LoadMoreAdapterNew with setEnableLoadMore(false). It opens course details with a `from` named argument. The shared adapters are probably on a newer major version of the adapter library now, where replacing the data is setList and load-more lives on loadMoreModule. The new CourseDetailsActivity.start takes `source` instead of `from`. So every one of these calls breaks at once.

I'll swap each call for its direct equivalent and keep the surrounding logic as it is. The null-then-hide branches stay: a null quality list hides tv_coach_qualify and rv_coach_qualify, and a null reward hides the awards header and list. A non-null empty reward string still splits into one empty entry. For paging I'll set isEnableLoadMore to false through loadMoreModule with a safe call, mirroring the nullable adapter reference. I'll keep passing "teacherdetailp_courseclick" as the tag, now under `source`. I won't build a compatibility wrapper around the old adapter methods. Other screens, such as the new favourites list, already call setList directly, so a wrapper would only hide the migration.

A test should pin down four things. Qualities and awards render when present. Each section hides when its data is null. The recent-course list never triggers load-more. A click on a recent course starts CourseDetailsActivity with the course id and a "source" extra of "teacherdetailp_courseclick". Other callers of the old launcher argument or the old adapter methods need the same update.